The Evrivel add-card screen's view model still imports use cases from old domain packages: adding a card, checking card status, loading payment methods and reading the user's city. Those packages are being retired in favour of the shared app payment and user modules. The screen needs to compile against the new modules and keep working exactly as before, so that the old packages can be dropped.

Right now AddEvrivelCardViewModel takes AddCardEvrivelUseCase and GetCardStatusUseCase from ua.com.renritra.domain.usecase.payment, and CardStatusParam from payment.GetCardStatusUseCase. It gets PaymentMethodsUseCase from app.usecases.order and GetUserCityUseCase from the user package. getPaymentMethods calls loadPaymentMethods(needUpdate = true). The equivalents now live in app.payment.methods and app.user.sections. They are AddCardUseCase, CardStatusUseCase with a nested Param, PaymentMethodsSessionUseCase and UserStateProvider. The session use case names its flag updateLastSessionMethod.

I could rename every constructor parameter and call site to the new types. Instead I'll import each one under its old name with an import alias. That keeps the constructor signature, the body and the DI wiring readable and the change small. It is the same approach the sibling Fondy and base add-card view models take. The only body edit is the named argument, which becomes updateLastSessionMethod = true. I still need to check that the card-add and status methods on the new types match the existing calls in name and return type, since the body keeps using them. The DI module probably needs a look as well, to make sure it provides the new types. A test should confirm that getPaymentMethods still requests a refresh, meaning the flag stays true. It should also confirm that a malformed 3DS URL still comes out as an error of the Single rather than a throw.